The screen-controller methods that launch background work are called `registerObserver` and `unregisterObserver`, but they don't register or unregister anything. One runs a task and the other runs it asynchronously. The misleading names confuse every caller. The method names should say what the methods do.

Right now `registerObserver(task)` on the nav activity returns early on null and then hands the task to `stateKeeper.execute`. `unregisterObserver(task)` does the same, but through `stateKeeper.executeAsync`. Nothing about observers is involved. The names come from the `BaseScreenView` interface, so `BaseStateSavingActivity` carries the same misleading pair. The fix that matches the behaviour is to rename them in the interface to `startTask` and `startTaskAsync` and follow that through every implementation and caller. Adding aliases would leave the confusion in place. Behaviour stays identical, including the null-task early return here.

The same cleanup applies to `getExpiryTime`, which returns the session's contact id. It becomes `getSessionContactId`, so Kotlin callers use `sessionContactId` when building `CheckInRequest` and `BottomItemsLoader`. I need to update every fragment and controller that calls these: list, calendar, check-in, feed, file picker, group dialogs and the directory fragment. Any remaining call sites probably need a project-wide search. Since nothing changes at runtime, compiling is the main check. A test could assert that `startTask` routes to `execute` and `startTaskAsync` routes to `executeAsync`.